In the download loop of DownloadService, the local variables `m` and `ch` have names that say nothing about their purpose. That makes the progress-reporting logic hard to follow. Please rename them to something descriptive so the loop reads clearly, with no change in behaviour.

The loop reads chunks of up to 1024 bytes from `content` into `buf`. It stops when read returns -1 or when `isCancel()` is true. Each chunk is written to `fos` and added to `count`. When the fraction `count/length` reaches `m`, it logs, adds 0.05 to `m`, computes `percent`, and calls `sendMsg`. So `m` is the next threshold at which progress gets reported, and `ch` is the number of bytes the last read returned. Neither name says this.

I'm renaming `m` to `nextProgressMark` and `ch` to `bytesRead`. Both are method locals, so no other code should be affected. I'm deliberately leaving the 0.05 step, the float comparison and the `sendMsg` arguments untouched so that behaviour stays identical, including the quirk where one read can jump past several marks but only one report is sent. Since nothing functional changes, existing download behaviour should be enough to confirm progress updates still arrive about every 5%.